The main menu's database update code is hard to follow and carries leftovers that do nothing. Local names do not describe what they hold: a Retrofit call is named after the library package, a URL is called `json`, the parsed materials are `map`, and the download target is an icon file name from somewhere else. There is also dead code: an unused date string, a discarded content-length read, a view lookup that is never used, and a redundant string conversion. Clean this up so the update flow reads clearly, with no change in what users see or how updates behave.

The update task in the main menu activity fetches the version resource and checks `isSuccessful`. It then downloads the JSON named by `getUrl_json`, writes it to material.json, and parses it with Gson into a `MaterialArray`. After that it downloads the zip named by `getUrl_zip`, unpacks it into the out folder, and feeds the parsed materials to `DbHelper.updateDBFromServer` and `UtillRealm.updateMaterials`. The flow is sound. The names are the problem. The first call is held in a variable called `retrofit`, and the response type beside it is written as `retrofit2.Response` even though the plain `Response` is already used later in the same method. The second call is held in a local literally named `retrofit2`, which shadows the package name. The string holding a URL is called `json` and is later reused for the zip URL. The parsed result is called `map` although it is a `MaterialArray`.

I plan to rename these after their roles: `call` and `callNet` for the calls, `url` for the address, and `updatedMaterials` for the parsed data. The unqualified `Response` replaces the qualified type. I keep a single `url` and `callNet` that get reassigned for the zip, rather than adding a second pair, because the current code already reuses the variables that way. Reuse keeps the change to naming only and leaves the order of operations intact: the JSON is still saved and parsed before the zip is requested, so a bad JSON still stops the run early.

In `writeResponseBodyToDisk`, `futureStudioIconFile` becomes `targetFile` and the byte array `fileReader` becomes `buffer`. The name `fileReader` is especially misleading next to the `FileReader` used for parsing. The bare `body.contentLength()` statement throws away its result and goes. The copy loop keeps its 4096-byte buffer and its read/write logic. In `unZipIt`, `importDateTimeStr` is built from `new Date()` and never read, so it goes too, along with the `java.util.Date` import.

Three other spots are dead or redundant. `version` in the version display is already a String produced by the ternary, so wrapping it in `String.valueOf` adds nothing and `setText(version)` is equivalent. The `updateTestData` assignment from `findViewById` appears unused, and removing it drops the lookup. That only holds if nothing else reads the field. I still need to check that, and also whether the field declaration and the `LinearLayout` import are still referenced anywhere, because a leftover reader would then get null. The pre-main tour activity has a parallel download task with the same naming habits (`result2`, `r`, repeated `res = r.body()` assignments, an unused `contex` field). I am cleaning it up in the same way so both flows read alike.

Edge cases come down to keeping behaviour identical. The parse failure must still be reported through the same flag as a network failure. The `reader.close()` in the finally block must still run. The zip download must still use `writeResponseBodyToDisk(respBody, true)`, so it lands in material.zip and not material.json. Database updates must still happen only after unzipping. Since `updatedMaterials` is assigned inside the try whose catch returns, the compiler's definite-assignment check stays the same as it was with `map`.

A test should run the update task against a stubbed service. It should assert that material.json and material.zip are written to the external files directory, that the out folder is populated, and that both database updates receive the parsed materials. A malformed JSON should produce the same error flag with no zip request. A separate check should confirm the version label shows the same text as before for the production and test types.